After cancelling a DelayedRunner and scheduling again, a callback from the earlier schedule can still fire. This is true for both one-shot and periodic tasks. Cancel should guarantee that nothing scheduled before it ever runs, even if that callback is already queued or mid-dispatch, so stale work does not run next to the new task.

Right now each scheduled Runnable checks only the shared `stopped` flag under the lock before doing work. `cancel()` sets `stopped` to true and removes the pending callback, but `schedule` resets `stopped` to false. If the old runnable has already been dequeued and is waiting on the lock, it sees `stopped` as false once a new schedule happens. The same goes for a runnable posted on a different handler than the one `removeCallbacks` targets. The periodic variant is worse, because an old loop can keep going next to the new one. One shared boolean cannot tell old work from new.

I'll give the runner a counter that `cancel()` increments. Each schedule captures the counter's value, and the runnable bails out unless the value still matches, on top of the existing `stopped` check. I'm using a counter rather than a per-runnable flag because the invalidation then lives in one place, `cancel()`, and covers both variants. A test should cancel and immediately reschedule, then run the old runnable directly and assert the old task does not execute. It should do this for both the one-shot and the periodic overload.